When the set-default-browser screen is opened as its own activity, finishing the flow does not close that screen. The finish action is routed through a shared page-switching callback instead of closing the activity. Finishing the flow should close the activity and return the user to wherever they came from.

SetDefaultBrowserActivity hosts a SetDefaultBrowserFragment and wires its onFinished to SwitchPageCallback.INSTANCE. That callback is a global singleton, probably meant for the main page flow, where finishing means moving to another page. Inside this standalone activity that behaviour is wrong: the activity that is actually showing is never finished, so the user stays on it. I'll bind onFinished to this@SetDefaultBrowserActivity::finish, so the fragment hands control back to its own host, and drop the now-unused SwitchPageCallback import. I'm not pointing onFinished at some other shared helper, because closing the current activity is exactly what this host needs and nothing else has to know about it.

The fragment sits on the back stack under a tag. finish closes the whole activity, not just the fragment, which fits because the fragment is the only thing the activity shows. I still need to check that onFinished's type accepts a no-argument function reference. I also need to find other users of SwitchPageCallback and confirm they still expect it. A test should start the activity, trigger onFinished, and assert that the activity is finishing.